The Pixla login screen has several calls with unclear names: its lifecycle overrides, its debug logging, the tint for the password visibility toggle, and the write of the Pixla login flag to settings. They do not match how the sibling login and device screens are written. So the screen probably fails to build, or its setup never runs: no toolbar, and no email restore or password clearing on return. It should hook the normal fragment lifecycle, log like the rest of the app, and use the same colours and settings call as the other login screens.

Today the fragment overrides methods named W and w0 and calls the matching super methods. From the bodies, W sets up the toolbar with the back arrow and the Pixla login title, which is work done once the host activity exists. w0 restores the saved email into the email field and clears the password, which fits work done each time the screen comes back. The debug line in onViewCreated goes through q.a.d.c(classTag()).a(...), and the password focus listener tints the toggle with colors.focusedTint() or colors.defaultTint(). I can't tell what any of these names resolve to. If they don't line up with real Fragment callbacks, the toolbar setup and the field reset never run, or the file doesn't compile against the base class.

The fix is to write these in the same form I'm using for WebSocketLoginFragment and PixlaDevicesFragment. W becomes onActivityCreated, w0 becomes onResume, and the log line becomes Timber.tag(classTag()).d("onViewCreated()"), which needs the Timber import. For the toggle tint, the other login screen uses enabledColors when focused and grayColors otherwise. Those are probably exposed by LoginBaseFragment, so I'll use them here too rather than keep a separate colours object. That still needs a check in the base class. I'm moving to the standard callbacks instead of adding an adapter layer that maps the odd names onto them, because a mapping would hide the lifecycle order that these comments depend on.

renderState calls settings.setPixlaLoggedIn with true for CONNECTED and TWO_FACTOR and with false for UNAUTHORIZED and ERROR. I'll call settings.logLoginPixla with the same booleans, on the assumption that this is the method the settings type actually offers. Before relying on it I need to confirm its signature and that it records the same flag. The rest of renderState stays as it is: navigate to PixlaDevicesFragment or PixlaLoginSmsFragment, then viewModel.reset(), so a held CONNECTED or TWO_FACTOR state isn't replayed when observing resumes. The two failure states only toast.

One edge case is ordering. The email restore must stay in onResume, not onViewCreated, so coming back from the SMS or devices screen refills the email from viewModel.savedEmail and clears any typed password. onActivityCreated is deprecated on newer AndroidX versions, but the sibling fragments use it. Staying consistent matters more here than switching this one screen to a different hook. BrokerActivity and the other login fragments are moving the same way, and any remaining uses of the same odd names elsewhere still need a look.

A test should check four things. First, after the fragment reaches the resumed state, the toolbar shows the Pixla login title with navigation enabled. Second, the email field holds the saved email and the password field is empty, including after going to the SMS step and coming back. Third, each of the four states writes the expected flag through the settings object and does the matching navigation or toast. Fourth, after CONNECTED is rendered, the state is reset, so a resume doesn't navigate a second time.